Our view-binding classes wrap every child lookup in an explicit cast to the field's type, such as a TextView, LinearLayout or FrameLayout. The lookup helper already returns the type the assignment expects, so these casts are redundant. They add noise and redundant-cast warnings across the binding classes. The casts on child lookups should go, in this binding and in the others that follow the same pattern. Binding behaviour must stay exactly the same: the same lookups, the same null checks, the same error naming the first missing ID, and the same handling of the root view.

The bind routine looks up nextDatesLayout, nextDatesTextView, nextOperationalHoursContainerLayout, serviceStatusIntervalTextView and serviceStatusTextView in turn. Before each lookup it sets i to the ID, so the failure path names the first view it could not find. Each result goes through androidx.viewbinding.ViewBindings.findChildViewById and then an explicit cast to its declared type. That helper is probably generic in its return type, with the type inferred from the assignment target. If so, the hand-written casts repeat what the compiler already does and only trigger redundant-cast warnings. I will drop those casts and leave the nesting, the i bookkeeping and the null checks as they are.

One cast has to stay: the cast of paramView to OperationalHoursCardView. paramView is a plain View rather than a lookup result, so nothing infers that type for it. Its position also matters. It runs only after the first three lookups succeed and before the last two. A root of the wrong type fails there, ahead of any missing-view error for the later IDs. I am not moving it, so that ordering holds. Dropping a child cast should not weaken the type check either. With erasure the compiler still inserts a check at the call site, so a view of the wrong type probably still fails with a ClassCastException at the same lookup. The same object still fills both root and operationalHoursCard.

The same cleanup applies to the other binding classes built this way, including FeatureResultsBinding, ResultCardErrorBinding, ItemAutocompleteBinding and ActivityExternalAuthBinding. In each, their own root casts stay where they are. A test should pin down three things: a successful bind with every ID present, the failure message naming the first absent ID when a middle view is missing, and a wrong-typed root still failing at the same point relative to the lookups.